The subject-loading routine on ExamViewModel can only be called directly as a suspend function with four text arguments. It should also be usable as a ready-made coroutine block handed to a scope's launch, like the other loaders in the package, so callers work the same way.

Today `fetchSubjects` is a suspend extension on ExamViewModel taking `id`, `id1`, `id2` and `pf`. It sets `loading` to true and hands a `FindQuadTextContinuation` to `apiTask.fetch`. Nothing in this file packages that call with its arguments into a value that `launch` accepts. Alongside this, loaders such as AnnouncementLoader, DetailLoader and FacultyLoader become `suspend (CoroutineScope) -> Unit` with a trailing optional `completion: Continuation<*>?`. For plain extension functions like `fetchAnswerData` and `postFeedback`, a small wrapper class is added beside the function. I'm following that same pattern here. The wrapper stores the view model and the four strings and delegates `invoke(scope)` straight to `vm.fetchSubjects`.

I could leave callers writing their own lambdas, but that breaks the uniform shape the other loaders now share. The scope and `completion` go unused, which is why the parameter is marked `UNUSED_PARAMETER`. The loading and empty-success handling stay inside `fetchSubjects`, which does not change. A test should check that invoking the wrapper passes the arguments in order and sets `loading` the same way as calling `fetchSubjects` directly.